In KaixinLoginListener, the field that holds the KaixinLogin is named `db`, as is the constructor parameter. That suggests a database, which it is not. Readers of onAuthSuccess have to stop and work out what `db.shareInfo` or `db.platform` refer to. The name should say plainly that this is the login object. Behaviour must not change.

KaixinLoginListener keeps the KaixinLogin it was built with in a private final field called `db`. In onAuthSuccess it reads shareInfo, platform, shortUrl, realUrl and shareMedia from that object. It fills ShareActivity's static shareCallback and shareContent and puts the other three values on the intent as extras, then starts the activity. Nothing here is a database, so the name misleads. I am renaming the field and the constructor parameter to `login`, which matches the type, and updating every read in onAuthSuccess.

Both the field and the constructor are private to this class, or package-private. Callers pass the argument by position, so no other file should need to change. The extra keys "platform", "shortUrl" and "realUrl" and the static assignments stay exactly as they are, so ShareActivity receives the same data. This is a pure rename with no new logic. There is no behaviour to pin down beyond the class still compiling and the same values still reaching ShareActivity.